In DownloadButton, two handlers keep a local string under the generic name `str`. In one it is the downloaded file's full path, and in the other it is the task URL. Give these locals descriptive names so readers don't have to trace what they hold. Behaviour must stay exactly the same.

In the completion branch, `str` is built from the task's folder path, File.separator and the file name. It is then passed to IncrementalUpdateManager.startDownload. In the progress handler, `str` holds task.getUrl(). It is compared case-insensitively with this.taskName to switch the button to state 101 once. The same vague name stands for two quite different things, a path and a URL, and that makes both methods harder to read. I'll call the first `filePath` and the second `url`. Each is a local used only within its own block, so renaming them touches nothing else.

This is a pure rename. The conditions, the setState calls, buttonState = 1007, postInvalidate and the startDownload argument all stay the same. I'm not restructuring anything or adding helpers, because that would widen the change past naming. No new test is needed. Existing behaviour around state transitions and the path given to startDownload should simply still hold, and a successful compile is the main check.